The appointment details screen sometimes leaves the weight and BMI fields blank even when the appointment has a recorded measurement. This seems to happen after viewing an appointment without one. When a measurement exists, its values and labels should always appear.

When the model has BMI data, the fragment fills in weightMeasureTime, weightValue and bmiIndexValue. The only view it makes visible is weightUnit. The value and label views (weightValue, bmiIndexValue, weightText, bmiIndexText) are never made visible in that branch. Something else, probably the no-data path, hides them. Once hidden, they stay hidden when the same view is later bound to an appointment that does have a measurement. The text is set, but nobody sees it.

The smallest fix is to make this branch set visibility explicitly for every view it fills, matching what the other path hides. I could reset visibility once before branching, but keeping each branch responsible for its own views matches how weightUnit is already handled. I still need to check what the no-data branch hides, so the two stay symmetric.

A test should bind the details first to an appointment without BMI data, then to one with it. It should then assert that the four views and weightUnit are visible and that weightValue and bmiIndexValue carry the model's values.